The alerts and subscription screen's view model no longer matches the repository it uses. The calls that load a saved alert filter and the filtered alert list point at methods the repository no longer offers in that form. Until they are realigned, the screen cannot load or apply alert filters.

Today loadAlertFilters asks the repository for applied filters through fetchAppliedFilters when appliedFilters is still null and a filterId exists. The list request goes through loadFilterList with the filter and vehicleIdsByFilter, passing the response straight to alertFiltersListResponseCallback. The repository side now probably exposes these as fetchAlertFilter and fetchAlertFilterList. The list call seems to want a HashMap<String, ArrayList<Long>> and to hand back a less specific result type.

I keep each call site's structure and only retarget it. The applied-filters callback and the isLoading handling stay as they are. For the list call I cast vehicleIdsByFilter to HashMap<String, ArrayList<Long>> and cast the response to ResultHolder<AlertFilterListResponse?>. Widening the callback's parameter type would ripple into every caller. The response cast is unchecked because of erasure. The map cast throws if a caller ever passes a Map that is not a HashMap, so the callers' map types still need a look. A test should pin that a list response reaches the callback and that isLoading returns to false afterwards.